The store front page fragment is hard to read and maintain. Its lifecycle overrides, RxJava calls, disposable handling and adapter refresh all go through short, unclear names, such as t0, A0, n, y, v, c and o, and through aliased single-letter imports. No one can tell from the code which lifecycle callback or threading operator is meant. The fragment should use the standard Android and RxJava names and the project's usual debug logging call, like the neighbouring store and history code. The fragment's behaviour must not change.

The fragment loads a category list and then recommended products page by page. It reads the current page, appends each result to its products list, refreshes the adapter and shows a loading dialog. An empty page sets noMoreData, so the scroll listener stops asking for more. All of that logic is fine. The trouble is the vocabulary. The schedulers and Disposable come in as aliases of k.a.l.b.a, k.a.m.b and k.a.r.a. The overrides are called t0 and A0, the Rx chain is n, y and v, disposal is c(), and the adapter refresh is o(). A reader has to guess that t0 is onCreate and A0 is onDestroyView, and that n and y mean observeOn and subscribeOn. The same kind of renaming is going on in the store presenter and the history fragment, so this file should match them.

I'll replace the aliased imports with the real io.reactivex classes: AndroidSchedulers, Disposable and Schedulers. Then I'll map each call to what it stands for. n(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). y(Schedulers.a()) becomes subscribeOn(Schedulers.io()). v(...) becomes subscribe with the same three callbacks. c() becomes dispose(), and o() becomes notifyDataSetChanged(). I'll switch Logger.log to Logger.debug, which the sibling presenter and history fragment also use. I could keep the aliases and only rename the methods, but then the imports would still hide which classes are in use. It's better to use the plain names everywhere.

I have to keep the ordering and semantics exactly as they are. The chain calls observeOn before subscribeOn, and I won't reorder it, because this work is meant to change names only. The onCreate override does nothing but call super, and I'll leave it that way. onDestroyView still calls super and then disposes the stored disposable. The category and recommendation requests each assign to the same disposable field, so whatever is held at teardown gets disposed. I'm not touching that here. The error handlers keep their messages, apart from the logger method, and still show the error through ErrorHandler with the activity's application context.

Outside this fragment, ProductAdapter has to really expose notifyDataSetChanged. That's standard for a RecyclerView adapter, but it's worth a check. The retrofit service methods getCategoryList and getProductList must return Rx types that the real io.reactivex imports resolve against. Logger needs a debug method, which the other store code already relies on. Other callers still using the short names probably need the same pass.

A test should make sure the fragment compiles against the real RxJava and Android APIs. It should also keep the existing behaviour in place. A non-empty recommendation page appends its products, refreshes the adapter and shows the loading dialog. An empty page sets noMoreData. An error from either request goes to the matching error handler. Destroying the view disposes the held subscription. Using a trampoline scheduler for both io and main thread would let these checks run synchronously.